In VideoListFragment, the tab index is read from the fragment arguments by a hard-coded string rather than the shared tab index key. It works only while the two happen to match. Read it through the common key so the reader and the writers of the arguments cannot silently drift apart.

When VideoListFragment sets up, it reads categoryType, disrupted and firstLaunchApp from its arguments through named keys such as categoryTypeKey, isDisruptedKey and isFirstLaunchAppKey. The tab index is the odd one out. It calls getInt with the literal "tabIndex" and a default of 0. The existing comment says that literal equals tabIndexKey, so behaviour is correct today. But if someone renames the key where the arguments are built, this lookup quietly falls back to 0 and no error is raised.

The fix is to use tabIndexKey here, as the neighbouring reads already do. The outcome stays the same. The default of 0 and the null fallback still cover newBasicInstance, which, according to the comment, leaves the tab index out. I will shorten the comment to that point. No other code needs to change.

A test should build the fragment with a known tab index under tabIndexKey and check that the value is picked up. A second test should build it with newBasicInstance and check that it still gets 0.